The action classes import request types from two different packages, `net` and `webservice`, and call request methods by names that are out of step with the consolidated request API. Make ChangeChannelPrivacyAction compile against the unified request package and its current method names, so every action uses the same networking API.

ChangeChannelPrivacyAction currently imports Callback and ObjectRequest from the `net` package. It builds a "/channels/changePrivacy" request with channelId, channelRev and privacy, sets channelListener as the callback, and allows one retry. The request classes now live in one package, `request`, and parameters are added through addParam rather than addParameter. So this file no longer lines up with the API the other actions are moving to. I'll repoint the two imports and rename the three parameter calls. The parameter names, values and their order stay the same, and so do the callback, the retry count of 1 and the endpoint, so server behaviour should not change.

A shim that keeps addParameter as an alias is one option. But every caller is being moved in the same sweep, so a single name is cleaner. Other actions need the same treatment. Some also use setMode/enqueue, which become setRetryCount/sendRequest, and the repository's removeChannel becomes deleteChannel. I still need to grep for leftover `net` or `webservice` imports. A test should confirm the outgoing request still carries channelId, channelRev and privacy with a retry count of 1.